Several SQL Server metadata helpers assign a query result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean them up so each method returns the query result directly, with no change in behaviour.

In SqlserverObjUtil the method that looks up an object by xtype, schema and name builds its SQL. It logs it through absDbObj.debug and then calls SqlQueryUtil.selectOneStrMap. The result goes into a local Map named map, and the next statement only returns map. That temporary serves no purpose. The same pattern shows up in ConsUtil, SqlserverSeq, SqlserverIndex and SqlserverColumn, so I am fixing it across those classes in one sweep rather than one file at a time.

The fix is to return the selectOneStrMap call directly with the same connection, SQL string and Object[] of objType plus the quote-escaped schema and object names. The debug call and the argument order stay exactly as they are. Where the result is wrapped, as with ListUtil.toSet in the column code, I inline the call into the wrapper. Nothing else depends on the local names, so no callers change. Existing tests on these lookups should still pass unchanged, with the same map, or null when there is no row.